In GunTurret, the method that gives the player items is called loadMoveFrame, and many other members have misleading menu- or selection-style names even though they handle grabbing, climbing and box collision. Tests and the script interpreter read as if they load animation frames. The names should say what the code does so the tests and callers are readable.

Tests in this file seed the inventory by calling GunTurret.loadMoveFrame(0, type, count): medicine, a key card, the pistol, and a run of types 3 to 12 to fill a second page. The script interpreter's "give an item" command makes the same call. The name has nothing to do with what the method does, and the class shows the same problem elsewhere. Fields such as menu, menuType, selectedItem and path actually hold the grabbed box, the side it was grabbed from, the box being climbed and the box top that Actor's movement checks against. The methods beginMenuSelect, beginTransferA and beginTransferB really grab a box, climb up and climb down.

I'm doing a rename only, with no change in behaviour. The item method becomes addItems, and the box-related members get grab and climb names. Every caller has to follow: these tests, WorldTest, Game's script case, Actor's use of the static box top, and SpecialNpcAi's check on the player. The existing tests already cover the behaviour, so they only need the new name.